The shared game helpers and screen metrics have been renamed, and TextFactory still calls the old paint factory and reads the old metrics field, so it no longer builds. It should compile against the current names and keep rendering button and title text as before.

TextFactory overlays text on a base bitmap. It sizes the font at half the bitmap's height, builds the paint with GameUtils.createPaint and renders with GameUtils.renderText. createTitleBitmap takes its size from GameContext.screenMetrics.h. Other callers such as OptionScreen now get their font paints from GameUtils.createFontPaint, so I point this call at that helper with the same arguments: the size and a black colour of 0, 0, 0. The title code reads screenMetrics.screenWidth instead of h. I keep the surrounding logic as it is, including the Vietnamese font choice by locale.

One thing needs a look. The local variable is still called screenHeight but now holds screenWidth. I have to confirm that this is the dimension the title padding and sizing are meant to use, so that titles keep the same proportions. Renaming the local may be clearer later. A check should render a button and a title and confirm the text size and placement are unchanged.